The code that handles symbol-update notifications tests the modified-flags word against bare hex literals such as 0x10, 0x20, 0x100 and 0x200. Nothing says which field each bit stands for, and the same numbers are repeated across several views. Flag tests should read by their meaning so that they are easier to check and harder to get wrong, and the table view's behaviour must not change.

In the submap table's update handler, modified_flags from e.symbolUpdate is checked against raw masks. 0x10 means label, 0x100 means hidden, 0x20 means status and 0x200 means type. The only thing tying each mask to its meaning is a comment above it. The map canvas, the event handler that checks hidden and position (0x400), ConnSymbol and IconSymbol all repeat the same literals, and IconSymbol also compares symbol_variety to a bare 1. A reader has to trust that the comments and numbers agree in every place.

OVwSymbolInfo in libovw is the obvious home for names like ovwUpdateSymbolLabel, ovwUpdateSymbolStatus, ovwUpdateSymbolHidden, ovwUpdateSymbolType, ovwUpdateSymbolPosition and ovwUpdateSymbolBehavior, next to ovwIconSymbol. I need to check that each of those constants exists there with exactly the value it replaces. If not, I add them. I prefer them there over local copies in each view class, because local copies would just spread the magic numbers again. This file probably already references OVwSymbolInfo. ConnSymbol and IconSymbol need the import. A test should send updates with each single bit set and confirm that the label, visibility, status and type handlers still fire, and that sorting still triggers for LABEL_COLUMN and CLASS/SUBCLASS columns as before.